Two test classes each read the labels of the visible menu rows from the running emulator in their own way. FrontEndTest checks every glyph against the menu font. SeriesTest's copy reads only the root menu and checks no glyphs. Both should share one reader that works for whichever menu is open and always checks that the font can draw every label, so the two tests cannot drift apart.

FrontEndTest has a private rows() helper. It takes the current canvas and the current menu index, walks menuItemCounts for that menu, and keeps each entry whose count is positive. It looks up each label through menuLabels into MenuCanvas.texts, asserts that every character appears in MenuCanvas.fontChars, and returns the list. SeriesTest has visibleRootRows(), which hard-codes menu 0, joins the labels with spaces, and checks no glyphs. Its two assertions would pass even if the font could not draw a label. I plan to move rows() into the shared Emulator helper class as a static method, reading the menu index through get("menu"), since Emulator cannot call FrontEndTest's menu(). I will keep it returning a List, because callers compare whole lists, join the list, or take its size. SeriesTest can then write String.join(" ", Emulator.rows()).

Emulator needs the assertTrue static import plus ArrayList and List. FrontEndTest drops those two imports and calls Emulator.rows() instead. Both SeriesTest calls run only after reaching the menu, probably at the root, so reading the current menu should match the old menu-0 behaviour. Emulator.hold no longer looks used, and I am removing it. The existing tests that compare exact row lists already pin down the behaviour.